The containerable list getters, such as the order-constraint and target-order-constraint lists on ExclusionPolicyConstraintType, depend on a static FACTORY constant that every value type has to carry just to build its own instances. We want these getters to stop relying on that per-type constant. They must still return live, correctly typed lists.

Right now getOrderConstraint and getTargetOrderConstraint pass OrderConstraintsType.FACTORY as the first argument to prismGetContainerableList. Prism uses that to wrap each container value as a typed OrderConstraintsType. The constant adds nothing beyond calling the no-arg constructor. A constructor reference, OrderConstraintsType::new, expresses the same thing without making each type declare and maintain a static field. I need to confirm that the factory parameter's type accepts a no-arg constructor reference and that OrderConstraintsType has an accessible no-arg constructor. If both hold, the call sites change and nothing else in the getters does.

The same getter pattern appears in many container types, so I'm converting all of them together. A FACTORY declaration can only be dropped after a project-wide search shows nothing else still reads it. The comment about builder methods relying on a live view still has to hold. A test should add an element through the builder, then check that it reaches the underlying container item and comes back as an OrderConstraintsType instance.